The settings screen only works while its ad container is a LinearLayout, so changing that container's type in the layout would crash the screen when it opens. The screen should hand its ad container to the ad manager whatever view type it is.

Right now MySettings looks up R.id.adLayout and casts it to LinearLayout before passing it to MyAdManagerMM.getMainMM. That cast ties the screen to one container class. If the settings layout ever uses a different view for adLayout, the screen fails with a ClassCastException in onCreate. I'd rather pass the result of findViewById straight through and let the ad manager handle the view. That only compiles if getMainMM accepts a plain View, so I need to confirm or adjust its signature. Other callers probably cast the same way and should be checked too. Casting to ViewGroup instead would still hard-code a type on this side, so I'm dropping the cast entirely. The LinearLayout import then becomes unused and goes.

The behavior when adLayout is missing doesn't change. findViewById returns null either way, and that null is passed on. The rest of onCreate stays the same: setting the preferences name, loading R.xml.prefs, and wiring MySDListener into MyAdManagerS. A test should check that the settings screen opens without a cast failure and that the ad is still attached to the adLayout container.